When a user sets a custom red packet amount that is above their coin balance and has a fractional part, the app needs to ask them to top up the shortfall. That top-up should be a whole number of coins, rounded up. Today this case has no test, so a regression could slip through unnoticed.

The red packet dialog on the create screen shows two presets and then a custom entry. The test fixture's balance is 20. If someone types 25.5, the shortfall is 5.5. Coins are whole units, so the request made through pay/list should ask for 6 coins. It should not ask for 5, which truncates and leaves the user short, and it should not send a fractional value. I want a test that covers this path from start to finish: open the dialog, pick the custom item at position 2, type the amount, confirm both steps, and check the coins param on the last pay/list call.

I drive the real dialog views through ShadowDialog, not a helper, so that the test exercises the actual click handlers on lin_confirm_money and lin_select_ok_money. The input is a cents value over the balance, which is the case that tells ceiling apart from truncation. If the present code truncates or sends 5.5, this test exposes it, and the top-up computation then needs to round up to whole coins. That computation is outside this test file and still needs a look.